The export screen tests repeat the same steps twice: click a button, check that the activity asks for one specific storage permission, then answer the request as a user who refuses it. This happens once in the write-permission export test and once in the read-permission email test. Having the steps copied makes the tests longer and lets them drift apart when one copy changes. I'd like that refusal flow written once and used by both tests. What each test checks should not change: the same permission request, the same denied toast text, and the same export-file assertions.

Right now exportAsksForTheWritePermissionAndWritesOnlyWhenGranted clicks exportToXLS_BTN and reads the last requested permission from shadowOf(screen). It asserts that the request holds only WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with PERMISSION_DENIED. The email test does the same sequence against sendByEmail_BTN and READ_EXTERNAL_STORAGE, after denying the read permission on the application shadow. Apart from the button and the permission name, the two blocks are the same.

I'll add a private static helper next to exportScreen. It takes the screen, a button id, and the expected permission, and it runs click, fetch, assert, and deny. I want it to return the PermissionsRequest. The write test probably uses the request again after the refusal, because its name says it writes only when granted, so it most likely answers the same request code with a grant. The email test can ignore the return value. A helper that returned nothing would force the write test to fetch the request a second time, which is clumsier. A helper that also checked the toast would not fit well either: the two messages differ ("Write Permission Denied!" against "Read Permission Denied!"), so those assertEquals calls stay in each test. The same goes for the assertFalse on exported in the write test, which is specific to that case.

Edge cases: the helper keeps assertArrayEquals on a single-element array, so a request that asks for an extra permission still fails the test, as it does now. It passes the request's own requestCode and requestedPermissions back into onRequestPermissionsResult, exactly as the inline code did, so the activity's request-code matching is exercised the same way. The denyPermissions call in the email test stays before the helper call, since it sets up the state that makes the activity ask at all.

Nothing outside this test class needs to change. The imports already in use (ShadowActivity, PackageManager, assertArrayEquals, shadowOf) cover the helper. A short Javadoc saying it clicks, checks, and refuses will help readers. The tests should still pin down the exact permission requested for each button and the exact denied toast text. For the write test, they should also check that no file exists until permission is granted.